The parameter names on VecInfo's constructor and setVec do not match the fields they fill. The names nb, buf, length and towrite suggest buffer I/O, not a vector index, extra data and flags. That makes the API misleading to readers and to IDE hints. The parameters should be named after the fields they set.

Right now the VecInfo constructor takes its first argument as nb and assigns it to vecIndex. setVec takes buf, length and towrite and stores them into vecIndex, extra and flags. The names probably echo some unrelated buffer-writing signature. They tell a caller nothing about the fields. Anyone reading a call site or a parameter hint has to open the body to learn that "length" is really extra and "towrite" is really flags. The fix is simply to name each parameter after its field and assign with this-qualified names. I'm not adding new parameter objects or setters, because that would change the public signatures. Renaming parameters is source- and binary-compatible for Java callers. The same mismatch exists elsewhere, for example config versus options in the Names constructor, so I'm aligning those in the same pass.

Once names coincide with fields, shadowing becomes the risk. Every assignment must keep its this. prefix, or a field silently never gets set. Behaviour must not change otherwise. The constructor still creates its TraceLabel. setVec still touches only the three fields, as its Javadoc states. A test should build a VecInfo, call setVec with three distinct values, and assert that vecIndex, extra and flags hold exactly those values. It should also check that code, label and the remaining fields are untouched.